Two things go wrong in the app's entry points outside the main screen. On Android 12 and later, when a second push message arrives, tapping its notification opens the preview of the song from the earlier message rather than the new one. Separately, recognizing a song from the home-screen widget's recognize button leaves the widgets unchanged. Each notification should open the song it announces. After a successful recognition, the larger widgets should show the recognized song as a card, and tapping that card should open its preview. Without this, notifications mislead users and the widget forgets its own result.

Right now each push message is handled by a fresh `MyFirebaseMessagingService`. It stores the songs and posts a notification whose `PendingIntent` carries them as extras. Before Android 12, `sendNotification` uses `FLAG_UPDATE_CURRENT`. From Android 12 on it replaces that with `FLAG_IMMUTABLE` alone. On the widget side, `RecognitionActivity` sets up the recognized item's artwork URLs, calls `startPlay` and finishes, and nothing tells the widgets about the result. The existing test only proves that a preview can be opened from a widget by sending `ACTION_PREVIEW` with an `items` extra straight to `MainWidgetProvider`. That is not a path a user takes.

The notification bug comes from how the system matches pending intents. A second message builds an intent that matches the earlier one, since extras don't count toward matching. Without `FLAG_UPDATE_CURRENT`, the system hands back the existing `PendingIntent` with its old extras, so the second tap opens the first song. The simplest fix is to OR `FLAG_UPDATE_CURRENT` into the Android 12 branch. Then both branches update extras, and the new one also declares immutability. I could give each notification a distinct request code instead. That would keep stale intents alive and change more than needed. `FLAG_CANCEL_CURRENT` would work, but it would break any earlier notification still shown. Updating in place matches what older devices already do. I'll also correct the comment so it no longer says the branch passes the immutable flag alone.

For the widgets, the natural place to push the result is in `RecognitionActivity`, right where a recognized item is turned into a playable `MediaItem`. It goes just before `startPlay` and `finish`, and it uses the application context because the activity is about to go away. A widget controller helper that takes the recognized item and the media item can update every widget that has a card. It should make the recognize card visible, hide the search card, fill in the title, and point the card's click at a preview of that song. This probably needs layout and provider work in files beyond this test: a `recognizeItem` view in the widget layouts and a click handler that builds the preview playlist. That still needs a look. The 1x1 widget only has the recognize button, so I expect it to be left alone.

On edge cases: the notification test has to run the service twice, one instance per message, because that is how Android delivers messages. Reusing one instance would hide the bug. It reads the first posted notification each time. That probably works because the same notification is replaced, but I should confirm which id `sendNotification` uses. The widget updates run asynchronously, so the test must poll until both the main and wide widgets show the card rather than checking once.

For tests, I'll pull the push-and-tap flow into a helper that takes a media id and title. It asserts the song was stored, taps the notification, checks that `PreviewActivity` opens over `.MainActivity`, and returns the preview intent. The test then pushes "m1" and "m2" in turn and requires each preview's playlist to start with its own id. The token check moves onto its own service instance.

In the widget test, the direct `ACTION_PREVIEW` broadcast and the plain recognize-click assertion on the main widget go away, since the new path covers both. Instead, I reuse the microphone harness from `MicRecognizeTest` and feed it `Melody.A`. I click the main widget's recognize button, start the resulting `RecognitionActivity`, and wait for `PreviewActivity`. Then I check that both widgets show "Melody A" with `searchItem` gone on the main widget, and that clicking the card opens a preview whose playlist title is "Melody A". That also drops the `ArrayList` import and adds the `PreviewActivity` one.